The account tests and the discover tests each carry their own copies of the same test plumbing: starting the local server, posting to it, clicking a button by its label, reading a view's text, and picking up the next started activity. The two sets drift apart in naming and in return types (one side returns a JSON user, the other an array). I'd like one shared set of server and screen helpers that every test package uses, so new tests are written the same way everywhere.

Today the accounts tests extend a ServerTest that sits in their own package, and they call everything through the Ui helper: Ui.post, Ui.click, Ui.next, Ui.text. The discover tests do not extend it at all. They run under their own @RunWith(RobolectricTestRunner.class), start the server in a @BeforeClass, and use differently named helpers: call and post for requests, press with a string resource, and a newUser that returns a String[]. The same work is spread across two dialects, so a helper fixed in one package stays broken in the other.

I plan to move the server base class up into com.brirovo so both packages can extend it, and to gather the screen-level helpers (post, click by label, next, text, and a lookup into the action bar's custom view) into one class that tests import statically. In LoginTest that means importing the base class from its new home, adding the static import, and dropping the Ui. prefix on post and click. Ui.type, Ui.newPhone, Ui.newUser and Ui.dialogClick stay on Ui for now, since they are not part of this move. On the discover side, press(t, R.string.discover_delete) becomes click with the resolved string, and newUser is expected to return a JSONObject like the accounts version. The discover tests' own comment says the server must be up before the app starts so its start-up calls reach it. The shared base class probably has to keep that guarantee, and that still needs a look.

The tests themselves should keep asserting the same things as before.